The onboarding guide on the main screen is broken: the step factory reaches the QR tab and bottom navigation through the activity's untyped base binding, and calls the bottom-navigation helper through a wrapper object. Neither resolves any more, so guide steps can't be built. The guide should build again, with the same behaviour as before: no step for a hidden QR tab or a missing shop tab.

Right now `qrTabStep` reads `activity.dataBinding.lavQrTab` and `bottomNavStep` reads `activity.dataBinding.newBottomNavigation`. MainActivity's own comment says the base class holds the binding untyped. The typed view is `mainBinding`, which casts to `MainTabBaseBinding`, but it is private. The shop item lookup goes through `BottomNavigationUtils.getItemView`. The bottom-navigation helpers in the utils package are probably now top-level functions, since MainActivity imports `getItemView`, `setBadgeVisible` and the others directly. So this file needs the typed accessor and the top-level function.

I could cast `dataBinding` inline at each call site, but that repeats the cast the activity already does once. Widening `mainBinding` to internal keeps a single source of truth. `currentTab` becomes internal too, for the rocket-icon switcher. The reminder-badge extension and `MainActivitySwitchTabIconToRocket1` need the same treatment. The null paths must stay as they are: an invisible QR tab gives no step, and a missing `tab_shop_id` item view returns null. A test should pin down both nulls, and check that a step is built when the views exist.